The method that asks the user whether to upgrade is misspelled as "hiteUpgrade". It should read "hintUpgrade", matching the CMD_HINT_UPGRADE message it handles, so the code is easier to read and search. The upgrade prompt must behave exactly as it does now.

Right now the handler's Config.CMD_HINT_UPGRADE case calls hiteUpgrade(msg.arg1). That method takes a final int tag and builds the prompt through the CustomDialog.Builder field dlg. "hite" looks like a typo for "hint": the constant uses HINT, and the case comment describes popping up an ask-to-update dialog. The misspelling makes the method hard to find when searching for the hint/upgrade flow. It is not a functional defect.

The method is private, so the only callers are inside this class. I rename the declaration and the one call site in the handler and leave the body untouched. I still want to search the project for the old name in case anything refers to it as a string. A check should confirm that a CMD_HINT_UPGRADE message still reaches the renamed method with msg.arg1 as the tag and shows the same dialog as before.